The `MultiSourceLambda` dispatcher casts the results of its forwarding and unwrapping selectors to `l8.g1_2`, a type whose name says nothing about what it is. Those results are meant to be view-model store owners. Related providers in the cart and dashboard code are being moved onto the standard AndroidX lifecycle types, so keeping the opaque name here leaves this class inconsistent with them and harder to read. I want these casts to name the real lifecycle owner interface, with the explanatory comment updated to match. Runtime behaviour for every selector must stay the same.

Today `MultiSourceLambda.invoke()` switches on `selector`. A large share of the branches take `source`, invoke it as some provider lambda, and cast the result to `l8.g1_2`. The providers include `DashboardActivityLambda`, `SignUpViewModelOwnerLambda`, `DealsDetailStoreProvider`, `CartFragmentLambda`, `ReceiptFragmentLambda`, `MyDqActivityLambda` and chained `MultiSourceLambda` instances. The other branches return fragments directly, build an `InputMethodManager` or a `BaseInputConnection`, or read fields off other odd types.

The comment on selector 2 says chained instances must hand back an `l8.g1_2`. That is the whole contract, and it is written against a name that explains nothing. Elsewhere, `ViewModelStoreProvider` reads `.viewModelStore` off its casted value. `DashboardViewModelProviderLambda` treats its casted value as the owner from which a default factory is fetched. So `g1_2` is plainly playing the role of AndroidX's `ViewModelStoreOwner`. Those sibling files are switching to `androidx.lifecycle.ViewModelStoreOwner`. If this dispatcher keeps casting to `g1_2`, it would be checking its results against a different type from the one the neighbouring providers now expect, even though `invoke()` hands callers an `Any?` either way. At best that is confusing; at worst it is a type mismatch.

I will replace every `as l8.g1_2` here with `as ViewModelStoreOwner` and add the `androidx.lifecycle.ViewModelStoreOwner` import. I will also reword the selector-2 comment to say the chained instance must return a `ViewModelStoreOwner`. I considered leaving `g1_2` and adding a typealias or a comment explaining it, but that keeps two names for one concept. The other files have already settled on the AndroidX type, so I will follow them.

Other odd types remain in this file, among them `j5.d0_2`, `m4.d_2` and `m4.i_2`, along with whatever lies beyond selector 28. Their purpose is unclear to me and none of them is part of the owner contract, so I am leaving them alone. The same goes for `l8.m` in the sibling files.

The main thing to confirm is that `l8.g1_2` really is `ViewModelStoreOwner` or a subtype of it, or else goes away as part of this same migration. If some provider currently returns an object that implements `g1_2` but not the AndroidX interface, these casts would start throwing `ClassCastException` where they did not before. I still need to check that each provider's actual return value implements `ViewModelStoreOwner`. That covers the Dashboard, SignUp, DealsDetail, Cart, Receipt and MyDq lambdas, and the chained `MultiSourceLambda` cases at selectors 2, 5, 9, 11, 16, 18, 20 and 24. Chains are only as good as their innermost link, so a chain of `MultiSourceLambda` instances has to end at a selector that really returns an owner.

I also need to check the remaining references to `g1_2` across the project, and the callers that consume this lambda's result, for example anything passing it into `ViewModelStoreProvider`. A test should pin down that each owner-returning selector yields the same instance the wrapped provider produced, typed as `ViewModelStoreOwner`. It should cover at least one two-level chain through selector 2. It should confirm that a provider returning a non-owner still fails with a cast exception, and that the non-owner selectors, such as 1, 4 and 13, behave exactly as before.